The company-profile step-one screen is out of step with the shared base activity, the helper class and the company-user API service, all of which the rest of the app now uses in a different shape. The screen's setup hook is not invoked under its current name, and its uploads, edit-save and first-time submit still call the old service methods and helpers. It may also send the wrong user id. Bring this screen in line so that OCR, logo upload, editing and first submission work again with the company user's identity, and null location or licence values are sent as empty strings.

Right now PerfectCompanyStepOneActivity overrides initView to install KeyboardVisibilityDetector. It sends licence photos for OCR and the logo upload through getCompanyUserApi().uploadImage. When isEdit is true it builds a map keyed by currentUserId and abbreviation and passes it to updateCompanyInfo. Otherwise it builds a second map and passes it to submitCompanyInfo. That map holds the address, city and province from the picked PoiInfo, lat and lng, industryId, the licence path, and several fixed fields. Both maps take their user id from HomeJumpHelper.getUserId. The location strings go through HomeJumpHelper.formatText and the licence path goes through formatImagePath.

The problem is that the neighbouring code has moved on. The base activity's setup hook is now initWidget. Other screens read the user id from getCompanyUserId. PostPositionStepOneActivity now uses emptyIfNull for province and city. Login and company gates are now called ensureLoggedIn and ensureCompanyInfo. The company-user service exposes uploadPhotos, updateJobCompanyFields and improveCompany, and MyServiceActivity already calls other methods on it under new names. If this screen keeps the old names, the keyboard detector may never get installed. Worse, the requests may not compile, or may go to the wrong place or carry the wrong identity. This screen is part of the same migration.

I am keeping the edit fully aligned with the other screens instead of adding local adapters or wrappers that keep the old names alive. Each call site is a plain name swap. The map keys, the loading messages ("识别中...", "正在保存...", "上传中..."), the callbacks (CompanyLicenseOcrCallback, PerfectCompanySaveCallback, CompanyInfoSubmitCallback) and the compose with YzbRxSchedulerHepler.handleResult all stay as they are. That keeps the request shape the server receives the same apart from the values I mean to change. Every user-id read becomes getCompanyUserId, in currentUserId for edits and in userId for submits, matching what the fragments and listeners now send.

The value helpers need the most care. formatText and formatImagePath were two different helpers. I am replacing both with the single emptyIfNull, which by its name turns null into an empty string. For the address, city and province strings that matches the intent. For companyLicense I still need to check whether formatImagePath did more than null-handling, such as adjusting a relative or absolute path. If it did, the licence value the server receives could change, so I will compare it against what getCompanyLicensePath actually holds before trusting the swap. The location block is still skipped entirely when getPoiInfo is null. Inside it, lat and lng are still read straight from getLocation, so a PoiInfo with no location would throw as before. I am leaving that untouched.

The remaining parts of the rename are elsewhere. Other activities, fragments and listeners move to initWidget, getCompanyUserId, ensureLoggedIn and the new adapter and callback names in the same sweep. I still need to look for any leftover callers of the old helper and API names, and make sure HomeJumpHelper and the company-user service really expose the new methods with matching signatures. In particular, uploadPhotos has to accept the same multipart part list that uploadImage took.

For tests, I want to capture the maps passed to updateJobCompanyFields and improveCompany. They should hold the company user id under currentUserId and userId respectively, and the keys should match the current ones. With a null PoiInfo, the submit map should have no address keys at all. A PoiInfo with a null city or province should produce empty strings for those keys. Both upload paths should hit uploadPhotos with the built part list. Finally, opening the screen should run initWidget so the keyboard detector gets installed.